The monkey bomb's entity class is named MonkeyBombAttributes, but it is a full entity. It is a MobEntity that screams, lures nearby infected, and expires, not a holder of attribute definitions. The name misleads anyone reading the registry or the zombie target filter. The class should carry a name that says it is an entity, with behaviour unchanged.

In ModRegistry the monkey bomb's attributes are registered through MonkeyBombAttributes.createAttributes(). That class also backs the MONKEY_BOMB_ENTITY type in ModEntities. InfectedGame.zombieTargetFilter checks instanceof against it, and the class checks it in its own lure loop. The name makes it look like a companion attributes helper. It is actually the MobEntity subclass with the lifetime, scream and lure logic. The other "Attributes" classes under bf.infected are probably entities too, but I am leaving those alone to keep this change narrow.

I am renaming the class to MonkeyBombEntity in place, in the same package, rather than splitting out a separate attributes class. The static createAttributes stays on the entity. In this file only the import and the GlobalEntityTypeAttributes.put call change. The registry name string and the entity size stay the same, so saved entities should still load. A check should confirm the project compiles with no remaining references to the old name. It should also confirm that infected still target a live monkey bomb.